When a file repository is exported and imported again on a server whose default time zone is not UTC, such as Asia/Shanghai, a document's upload time (doc_manage.create_date) comes back wrong. An export/import round trip should give back exactly the same instant, whatever the server's time zone, so the document history stays trustworthy after a migration or restore.

Today ExportFileRepoTask writes each non-null value it records through value.toString() and escapes it for CSV. For a Date, that text is formatted in the JVM's default zone with no reliable offset. On import, ImportFileRepoTask.convertValue only sends values to convertToDate when the target class name contains "Timestamp". A column typed as plain java.util.Date probably falls through to the generic conversion, and the zone meaning is lost. Outside UTC the instant then shifts. I plan to write dates as epoch milliseconds. A plain number carries no zone and needs no CSV escaping. I prefer this to pinning a textual format with an explicit zone, because the millisecond value is what the Date already holds. On the import side, convertValue has to route java.util.Date targets to convertToDate as well. I still need to check that convertToDate accepts a numeric millisecond string as well as whatever format older exports used. Null values must still export as empty fields.

The test sets the default TimeZone to Asia/Shanghai and restores the old zone in a finally block, so other tests are unaffected. It builds a finished repository and reads create_date. It then exports, deletes, re-imports and asserts that the date equals the original exactly.